The survey question bindings, FragmentSurveyDateBinding among them, implement an unclearly named interface and look up their child views through an equally opaque helper, v4.a_2 and v4.b_2. This makes the binding classes hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the tooling expects. They should use the standard view-binding types, and their behaviour should stay the same.

FragmentSurveyDateBinding implements v4.a_2 and calls b_2.a(rootView, id) in its bind step. It finds questionText, dateInput, dateLayout and answerText that way, and breaks out of the missingId block when any of them is null. The names tell a reader nothing. The shape, though, looks just like the AndroidX ViewBinding interface plus ViewBindings.findChildViewById, which probably means these are meant to be those two. So I'm going to switch the imports, the implements clause and every lookup to androidx.viewbinding. The id values, the casts and the null checks stay as they are. That keeps the missing-id failure path the same, as long as findChildViewById returns null for an absent view, as b_2.a appears to.

I'm not wrapping the old helper or keeping an alias. The plan is to make the same switch in the sibling bindings: the numeric, rating, radio and checkbox survey bindings and the customer-consent step binding. I still need to check that nothing else depends on v4.a_2 or v4.b_2 and that the viewbinding dependency is declared for these modules. A test should inflate the date layout, call bind, and check that every field resolves and that getRoot returns the constraint layout. It should also check that a layout missing one of the ids still takes the failure path.